In TrimActionRunnable, visibility changes for the loading bar, range slider and seek bar pass the raw integers 0 and 8. That is hard to read and easy to get wrong. The calls should state their intent with the Android View constants, with no change in behaviour.

TrimActionRunnable shows the loading bar, hides or shows the rangeSlider depending on the branch, and shows the seekBar before returning. Each of these calls passes a bare literal to setVisibility. 0 means View.VISIBLE and 8 means View.GONE, but a reader has to know that mapping or trust a comment. The same habit runs through the project. Comments elsewhere, for example in VolumeActionTask and MainEditingLogTask, explain that "8 is View.GONE" to make up for it. So I am changing these call sites together with the matching ones in other classes.

The fix is to swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. I am not reworking the null checks or the binding lookups around them in TrimActionRunnable. Android View probably needs an import here if it is not already present, and that still needs a look. No new test is needed beyond confirming the build and that existing visibility behaviour holds.